The trade-selection list formats each row's trade time with a time-formatting helper kept in the CRM plugin's own utilities. The shared common-utils library now provides this formatting, and this adapter should use it. That way trade times are formatted by the same shared code used elsewhere, not by a plugin-local copy.

SelectTradeAdapter's row binding sets the money text from item.mTradeMoney and the time text from CrmUtils.formatTime(context, item.mTradeTime). That CrmUtils call is the only reason the adapter imports CrmUtils. The common-utils DateTimeUtils class offers a formatTime taking the same context and time arguments, so I can switch the call and the import without touching anything else in getView. The checkbox state and the last-row divider logic stay as they are. I need to confirm that DateTimeUtils.formatTime's signature and output really match the CrmUtils version for the mTradeTime value. Otherwise the displayed time could shift. Related adapters such as TradeCardAdapter and TradePaymentOrRefundAdapter are also moving from StringUtils.formatDistance to StringUtils.formatNumberWithCommas for amounts. So this is part of a broader move to clearer, shared formatters.

I'm not inlining a SimpleDateFormat here, the way the other adapters format dates. The goal is one shared implementation, not another local format. Whether CrmUtils.formatTime can be deleted depends on other callers, which I still need to check. A test should bind a row with a known mTradeTime and assert that timeText holds the same string the old helper produced.